Tapping a file attachment in a workflow case view crashes the app when no installed app can handle the attachment's address. The tap should fail quietly instead, so that opening an unhandled file never takes down the whole screen.

Today bindData in FlowCaseFileView sets a click listener only when the KeyValue's value is non-empty. That listener calls mActivity.startActivity with an ACTION_VIEW intent built from Uri.parse of the value. If nothing on the device resolves that intent, for example because the scheme or file type is unusual or no viewer is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity before starting, but that check is unreliable under newer package-visibility rules without manifest queries. Wrapping the call in a try/catch for ActivityNotFoundException handles the real failure directly, and I keep the empty-value guard unchanged. I will swallow the exception silently for now. A toast might be friendlier, but no message resource exists for it yet. A test should tap the view with a value no activity can handle and assert the activity survives, and also confirm a normal http value still launches a viewer.